When the phone is turned while the order-request notice is open on a company's detail screen, the notice breaks. The system tries to bring it back, but the action the caller handed it is gone. After rotation the screen should recover cleanly, with no stale notice left, so that tapping chat asks again and the chat still opens after the notice.

Today OrderRequestDialog only has a constructor that takes the message, and the caller sets its listener afterwards. When the activity is recreated, the fragment manager re-instantiates the dialog reflectively and needs a no-argument constructor, which it probably doesn't find, so restoring fails. Even if it did restore, the dialog would come back with a null listener and a null message, and tapping its button would do nothing useful or would fail. I could try to keep the callback across rotation, for example through a fragment result or an activity-scoped hook. That is more plumbing than a one-shot confirmation is worth. The simpler choice is a no-argument constructor that delegates with a null message, plus a check in initView: if listener is null, the dialog is a restored orphan, so it dismisses itself and returns before touching the view.

The test should pin down the whole flow. Open the company with the real intent extra and wait for the name. Tap tvChat and wait for the "OrderRequestDialog13" tag. Recreate the activity and check that the tag disappears. Then tap again on the new activity, confirm the notice reappears, and check that the existing chat flow still works from there.